The Entitlement Grants tab of the jazn-data.xml overview editor has three "show" buttons: entitlements without grants, entitlements with grants, and entitlements granted only through a test-all grant. Clicking them does nothing. The list always shows every entitlement, and the buttons give no sign of what is being shown. Each button should act as a toggle that hides or shows its group of entitlements. A button should appear pressed while its group is visible. In a policy store with many entitlements, this lets users narrow the list to, for example, the ungranted ones they still need to assign.

Today, EntitlementsListEditor builds the three show actions in createShowActions, which creates new instances on every call. The actionPerformed of ShowEntitlementsWithoutGrantsAction, ShowEntitlementsWithGrantsAction and ShowEntitlementsWithTestAllGrantsOnlyAction is an intentional no-op. The refresh loop looks up each entitlement's status in grantSummary and adds a list item for every entitlement. Nothing records which groups the user wants to see, so the buttons have no effect.

I'll keep a set of the show actions whose group is currently hidden. Each action's actionPerformed calls a package-private toggleFilter on the editor. toggleFilter removes the action from the set if it is there, adds it otherwise, and then calls refreshContents. During refresh I map an entitlement's grant status back to its show action and skip the entitlement if that action is hidden. The status strings come from the editor's own constants, so I compare them with identity: HAS_GRANTS maps to _showGranted, HAS_TEST_ALL_GRANT to _showTestAllGrantedOnly, and anything else, including a missing entry, to _showUngranted. That mapping only works if grantSummary is filled with those exact constant instances, and I need to confirm that where the summary is built. Keying the set by action instance, rather than adding a separate boolean flag per group, keeps the toggle generic. The action that was clicked is the key, so nothing needs translating.

The pressed state should come from the same set so the two cannot disagree. At the end of refresh, I find each action's button in the control bar with PanelUtil.findActionButton and mark it selected unless its action is hidden. I still need to check that the buttons are toggle-capable, and that findActionButton cannot return null once the control bar has been built; otherwise that loop would fail on the first refresh.

The filter actions should be placed on the control bar by the base class. So I'm renaming createShowActions to getFilterActions and marking it @Override against AbstractListEditComponent, which needs the matching hook. I'm also updating the comment in createAddActions that refers to the old name. Because getFilterActions still builds fresh actions on every call, the set and the fields only match the buttons on screen if the base class asks for the actions once. I'll confirm that before relying on identity. The field comment in ShowEntitlementsWithGrantsAction claims actionPerformed never reads _listEditor, which stops being true, so it goes.

A test should open the Entitlement Grants tab on a policy store that has one entitlement in each of the three states. It should check that all three buttons start pressed and every entitlement is listed. Pressing one button should remove exactly its group and leave that button unpressed. Pressing it again should restore the group and the pressed state. Another check should hide two groups at once, so that independent toggles are covered.